When the system recreates a recipe's step pages, for example after a configuration change or after process death, a step page can come back without its step, or fail to come back at all. Each step page should always show its own step text and image, however it was created. That includes a page the system rebuilds from its saved state.

Today StepFragment keeps its step only in a field that the one-argument constructor sets, and the constructor comment says so. There is no no-argument constructor, so the system cannot reinstantiate the fragment. Even if it could, nothing would carry the step across, because the step is never put into the fragment arguments. The standard fix is to give the fragment a public no-argument constructor and keep the step in the arguments Bundle. The class keeps its constructor that takes a TEXT_IMAGE. That constructor also puts the step into the arguments as a Serializable. The view-creation method B then reads the step back from getArguments() instead of relying on the field. Reading it there every time means the same path serves both freshly built fragments and rebuilt ones, so there is one source of truth. This assumes TEXT_IMAGE is Serializable, which probably needs a check.

The test in RecipeTest should reproduce the system's rebuild. It opens recipe "7" and creates a StepFragment reflectively through getConstructor().newInstance(). It gives that fragment the arguments of the existing fragment at index 1. Then it puts the rebuilt fragment at index 0 of stepsAdapter.fragments and rebinds the ViewPager. The first page should then show "Bake", which proves the step came from the arguments rather than from a field or from page position.